There is no test showing that a dialog which asks for an answer works from the keypad. Such a dialog shows an entry box under its wrapped text, and typing the expected digits should complete it with the done result. That path needs coverage, both painting the entry box and typing the answer, so that regressions in answer-taking dialogs are caught.

The test helper `press` takes a game action, paints the current screen, sleeps 250 ms to get past the 200 ms key block that follows a screen change, and then sends the key code it maps from the action. An answer dialog, though, needs raw digit keys such as `Canvas.KEY_NUM1`, which are not game actions. So I am splitting the helper. `pressKey(int key)` does the paint, the wait, the press and the release. `press` becomes a thin wrapper that looks up `getKeyCode` on `Navigator.currentScreen` and hands the code to `pressKey`. The existing FIRE test keeps the same behaviour.

The new test builds a dialog with `TextField2.createFromString` using variant 2050, which probably includes the 2048 entry-box bit. It sets the expected answer to "19" and paints it once through a `ShapePainter`, so the entry-box layout one line under the text gets exercised. Then it types 1 and 9. The test should check that the listener receives `MSG_DONE` after the second digit. It does not check what happens after only the first digit. Whether a wrong digit is rejected is worth a later test.